The pay-entrance views and the interrupt windows look up their child views through an unusual `R.id_2` holder. It is unclear what that holder is, and it is not the standard generated `R.id` class. These lookups should resolve against the ordinary layout ids instead. The finish-pay screen, the other pay screens and the error and fee popups all depend on these lookups to bind their price, message, icon and container views.

In `FinishPayView`, `onViewCreated` fetches the top message, price, privilege icon, other message, summary and jumpable container through `findView(R.id_2.…)`. `getLoadingArea` returns `findView(R.id_2.ride_pay_entrance_detail)`. The identifier names themselves look right and match the layout ids used elsewhere. Only the holder class is wrong. I will not add any mapping or alias for `id_2`. The plain fix is to point every lookup at `R.id` with the same field name, which keeps each cast and field assignment as it is.

The same pattern appears in `NormalPayView`, `PayClosedView` and the interrupt views (`InterruptErrorView`, `InterruptFullPageView`, `InterruptDiFaceErrorView`, `InterruptFeeView`). Other files probably have it too, so I will search the whole module for `R.id_2` rather than stop at this class.

If a name did not exist under `R.id`, the build would fail, which is the wanted signal. A wrong id could still compile and then return null. That matters because several callers use the result immediately, for example `setOnClickListener` on `mActionBtn`. A test should inflate each pay view and interrupt view and assert that every looked-up field is non-null and of the cast type. `getLoadingArea` should return the detail view.